The diagram editor's accessor for its current diagram carries an odd numbered name, getDiagram3, and every caller across the code base has to use it. It reads like a leftover and is confusing next to the modes' own getDiagram, which just forwards to it. The editor should expose its diagram under the plain name getDiagram. Production code such as the export commands and activation handling, and the job tests that build diagrams and inspect their presentations, should all call it that way, with no change in behaviour.

Today the editing-aids test reaches into the editor through getDiagram3 in four places. After simulating mouse releases and finishing a relation, it reads the diagram's presentation list. From that list it picks up the created instance node, the lifeline ends used for a message, and the ends of a link drawn on the canvas. It also scans the list for the IMessagePresentation. The accessor's numbered name has no meaning I can recover; it is unclear why it carries the 3. Meanwhile DiagramMode already offers a clean getDiagram that simply delegates to editor.getDiagram3.

The fix is a rename of the editor method to getDiagram, with every caller updated. The alternative the code suggests would be to keep getDiagram3 and add getDiagram as an alias. That would leave two names for one thing, so I prefer to rename outright. Because this is a rename, every call site must change together or the build breaks. That covers the activation depth logic, the text and image export commands, the mode's own getDiagram, the state-chart and swimlane checks, and the other job tests. The editor class itself also needs a look, along with any remaining callers in files I have not touched yet. I also need to check that no subclass of the editor already declares a getDiagram with a different return type, which would clash with the renamed method.

Behaviour must stay identical. The test still casts the first presentation (or the i-th for the ends) and still looks for the message by type. The existing job tests already pin this down: nodes and ends are found at the same indices, and undo and redo still remove and restore presentations. Running them unchanged after the rename is the check I need.